The contribute screen shows only the check-in status banner, the review prompt for the navigator's current place, and the grid of place-search categories. It gives no way to find other recent places the user could review. We want a card of recent places to review. When the user dismisses a suggestion, it should stay gone for as long as the app runs, even if the screen is closed and opened again, so people aren't nagged about the same place.

Today ContributeScreen builds a CategoryGrid, a ReviewPromptView and a StatusBanner in its constructor and binds them to the root view when the content is created. Nothing on the screen offers recent places. I'll add a SuggestionsCard built from the ContributeNavigator, bind it alongside the others, and update the class comment to list it. The dismissal record has to outlive one dialog instance, because the screen is a BaseDialog that is created afresh each time. A field on the instance would forget dismissals on every reopen. So I'm keeping a single static DismissedStore, DISMISSED, on the screen and handing it to the card. DismissedStore holds keys in a synchronized set, so any thread that reports a dismissal is fine. It lives only in memory, which matches "while the app runs", and I don't need persistent storage for this.

The card probably listens for data from elsewhere. So I'm overriding onStop to call suggestions.detach() before super.onStop(), so a stopped dialog doesn't keep getting callbacks or hold its views. The card itself and its keying of places still need writing. Tests should check that a dismissed key stays dismissed across two ContributeScreen instances, that bind adds the card to the root, and that after onStop the card gets no more updates.